The fields and parameters around the ad audio/video controller have misleading names. A video view is called "playlist", a state notifier "playbackController", a show listener "player", and a video flag "loop". This makes the prepared, completion and error handlers hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

Today `onPrepared` sizes and starts whatever `AudioController.playlist` holds, which is really a `VideoView2`. It calls `notifyState(1)` on `playbackController`, which is a `StateNotifier`. It also hands `position` to `player.onShow`, where that field is the show listener. The handler's own field is also called `player`, so inside `onPrepared` the name `player` means both the MediaPlayer argument and the controller, which invites mistakes. I rename the handler field to `controller`. The controller fields become `videoView`, `stateNotifier`, `showListener` and `showType`, and `setFixedSize2` becomes `setFixedSize`.

This is a pure rename, not a logic change. The same renames have to land in `AudioController`, `VideoView2`, `PlayerInitTask`, `AdContainer`, `CompletionHandler` and `ErrorHandler`, and `loop` and `currentUrl` get honest names too. One thing still needs a look: renaming `setFixedSize2` to `setFixedSize` on a view subclass could clash with or override an inherited method. A test should pin down that preparing still applies the size before start, reports state 1, and passes the show type to the listener only when one is set.